The request test class carries a static helper, find(View, String), that walks a view tree looking for a TextView with matching text, and nothing in the test code needs it. It should go, so the test class holds only helpers the tests actually use.

In RequestTest, find(View v, String text) walks a view hierarchy recursively. It returns the first TextView whose text equals the argument, descends through every ViewGroup child, and returns null when nothing matches. It sits between a helper that returns a View and the post helper, which simulates another device of the user posting to the server. I believe no test in this class calls find any more, probably because the assertions moved to other lookups. Dead helpers in test code mislead readers into thinking some test depends on tree-walking by text.

Before deleting it I still need to search the project for any other caller. It is package-private and static, so another test in the same package could use it as RequestTest.find. If something does, that test has to change along with it. Otherwise, removing the method is the whole job. The View, TextView and ViewGroup imports may become unused, and I need to check whether other code in the file still uses them. No new test is needed. The existing tests should compile and pass unchanged.